The boiler-comfort confirm screen binds its disclaimer checkbox through a project-specific helper, `CheckableBindings`, in the `compoundadapters` package. Other screens use their own one-off checked-state helpers for the same job. I want this screen's two-way checked binding to go through the standard AndroidX data-binding compound-button support, so checkbox behaviour is consistent across screens and does not depend on scattered custom adapters.

In `ActivityBoilercomfortConfirmBindingImpl`, when bit 0x20 is dirty (mask 0x18020), the code writes the unboxed `disclaimerChecked` value to `this.checkbox` via `CheckableBindings.setChecked`. Only on a full rebind (bit 0x10000) does it attach `checkboxandroidCheckedAttrChanged` via `CheckableBindings.setCheckedListener`, together with the submit button's click listener. The comment notes that the checked listener writes user changes back and sets bit 0x20 again. So the setter must tolerate being called with the value the view already holds, or the binding could loop. The sibling bindings (stukjezon confirm, preferences, contact details, adhoc reminder) have the same shape with different helpers: `CompoundButtonBindings`, `AppUtils`, `ObservableAdapters`. The clean fix is to use AndroidX's `CompoundButtonBindingAdapter` everywhere rather than pick one of the custom helpers.

Here that means calling `CompoundButtonBindingAdapter.setChecked` for the value. For the listener, the AndroidX method is `setListeners(view, listener, attrChanged)`, so I pass null for the plain `OnCheckedChangeListener` and the inverse-binding listener as the third argument. I replace the `compoundadapters.CheckableBindings` import with the AndroidX one. The dirty masks and the attach-once-on-full-rebind timing stay as they are. I'm assuming the AndroidX setter skips the write when the state is unchanged; a test should pin that down. It should toggle the checkbox, assert the view model's `disclaimerChecked` updates exactly once without re-entrant churn, then set the view model and assert the checkbox follows. Whether `CheckableBindings` still has other callers needs a look before it can be deleted.